The log tag built in getTag for PairingFlowUseCase, and in the other Vienna use cases and view models that build tags the same way, goes through a reflection call that the Kotlin runtime helper does not provide. It needs to resolve against the real kotlin.jvm.internal.Reflection API so these classes compile and keep producing tags such as "vienna_" plus the simple class name.

Right now getTag in PairingFlowUseCase joins "vienna_" with the simple name from Reflection.classOf(PairingFlowUseCase.class). This file never imports Reflection, and classOf is not a method I can count on. The Kotlin runtime's kotlin.jvm.internal.Reflection offers getOrCreateKotlinClass(Class), which returns a KClass with getSimpleName(). So I'll import kotlin.jvm.internal.Reflection and switch to getOrCreateKotlinClass. I could call PairingFlowUseCase.class.getSimpleName() straight from Java, but going through KClass keeps the same path the other use cases take. For this top-level, non-anonymous class the simple name should come out the same either way.

The same fix applies to every class with this pattern. That includes the flow use cases, BluetoothConnectUseCase, the ViennaTaggedUseCase classes, the BeatsRemoteViewModel constructor, and DeviceFlowUseCase, which calls StringUtils.prefixed. I still need to search for any other classOf callers. A test should check that getTag returns exactly "vienna_PairingFlowUseCase".